The coin shop view holders no longer compile against the shared code they depend on. NumberFormatter has moved packages, and ImageLoader.loadImage now requires an extra argument. The bind override also redeclares the base member's visibility as protected. The shop screens need to build and render again without any change in how items look.

SpecialCoinViewHolder imports NumberFormatter from app.util, but that formatter now lives in app.format. It calls imageLoader.loadImage with only the view and the URL, while the loader now takes a third parameter. Its bind is written as `protected override`. In the matching delegates, the overrides are also being relaxed to plain `override`, which suggests the base declarations no longer line up with a protected redeclaration. I fix this file the same way as its siblings. I point the import at app.format, drop `protected`, and pass `null` as the third loadImage argument. Passing null, rather than a placeholder or callback, probably keeps the current behaviour, but I still need to check what that parameter means in the loader.

Binding logic stays as it is. Each holder still ignores item types it doesn't handle. It still sets tagName only when present, and it still skips loading when the image URL is null. That means a recycled holder can keep a stale tag or image. SpecialCoinDelegate now receives a wildcard adapter and casts it before building this holder, so the constructor's typed adapter parameter can stay unchanged. A test should bind an EldeLinSpecial and check that the name, tag and image load still come out the same.